The ticket location dialog no longer compiles against the current core library. The ticket table type it uses is now named `Tickets`. The toolbar setup helper takes its icon under a different parameter name. The ticket map marker no longer exposes its marker as a property. The dialog should build again and behave as before: it opens with a back arrow that dismisses it, and it shows one marker per ticket that has coordinates, centred on the first ticket.

The dialog imports `com.core.dto.tables.Ticket` and uses it as the parameter type in `addingTickets` and `addMarker`. It calls `initToolbar(navigationIcon = R.mipmap.icon_back)` with a dismiss lambda. It builds markers through `TicketMapMarker(requireContext(), data).marker`. The core library has renamed all three things. The DTO is now `Tickets`. The toolbar extension's icon argument is now `iconRes`, which matches how other fragments are being moved to `iconRes`/`color`/`onClick`. The marker helper exposes `getMarker()` instead of a `marker` property. None of this is a behaviour change here. It is the dialog catching up with a shared API rename. I'm following the new names rather than keeping local aliases or wrappers, so that this dialog reads the same as the other screens being updated alongside it.

The logic stays as it is. `addingTickets` still skips tickets whose `lat` or `lng` is null or when `googleMap` is null. It still centres on the entry at index 0. The uuid is still set as the marker tag for info-window clicks. One thing to keep in mind, which I'm not changing: only index 0 is centred, so nothing is centred if that first ticket gets skipped for missing coordinates. I should probably confirm that `Tickets` still has `lat`, `lng` and `uuid` with the same nullability. I also need to check that `getMarker()` still returns `MarkerOptions` for `map.addMarker`. A test should check that the dialog compiles, and that a list of tickets with and without coordinates yields markers only for the located ones, each tagged with its uuid.